Every Robolectric job test that needs the playback service (download, search, settings, mark, review, player, surah list, reader, and the app launcher) repeats the same three lines. They build the service and register its binder for bindService. Each test should get a hosted service the same way from one place, so that a change to the hosting needs only one edit.

In DownloadJobTest.setUp the test builds A with Robolectric.buildService(A.class).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for A and the binder from service.onBind. The same block, except that SearchJobTest and SurahListJobTest assign service to a field, is copied into SearchJobTest, SettingsJobTest, MarkJobTest, ReviewJobTest.openMain, PlayerJobTest.host, SurahListJobTest, ReaderJobTest and RunApp.startApp. The copies can drift apart, and every file carries the ComponentName import only for this block.

TestUtil already holds the looper helpers these tests share, so I am putting a static helper there that takes the Application, hosts the service and returns the A instance. Returning the instance matters because SearchJobTest, SurahListJobTest and PlayerJobTest keep the service. The other callers can ignore it. After the swap, each test drops its ComponentName import. The Intent, Robolectric and shadowOf imports probably still have other uses in these files, but I need to check each one. Behaviour should not change at all, so the existing tests passing unchanged is the check that matters.